Several test classes each trigger the SDK's analytics upload by hand, broadcasting a power-connected intent and then reading back the batches the stub server received. The same boilerplate is copied in many places. Tests should get this in a single shared step, so the trigger mechanism lives in one place.

In ReportingTest, the sentEvents helper sends an ACTION_POWER_CONNECTED broadcast scoped to the app's package on every await iteration. It then collects receivedAnalyticsEvents into a map keyed by event name. GeoTest, ReportingJobsTest, AnalyticsTrackerTest and BlePipelineTest do the same broadcast, and several of them keep their own copy of a list of event names. The cause is simply that SdkTestSupport offers no "flush then read" call, so each test writes one itself.

I'm putting a flushAnalytics helper in SdkTestSupport. It sends the broadcast and returns the received event names. The existing receivedAnalyticsEvents stays as it is, without flushing. ReportingTest needs the full properties objects, not just the names, so here I call flushAnalytics only for its side effect and keep reading receivedAnalyticsEvents. The Intent import is then unused and goes. The behaviour is the same as before, since the broadcast still happens before each read inside the await loop. The existing assertions on the sent events should still pass unchanged.